Several paths in the YingYongBao (YSDK) container leave the game in the wrong state. A failed payment, or a failure to parse the pay signing response, never reaches the game's pay callback, so the game waits for an answer that never comes. When anti-addiction forces a logout, the container still believes the player is logged in, so a later login does not start a fresh one. On exit, the channel SDK's exit hook never runs. All three should behave correctly.

Today, OnPayNotify switches on ret.flag and only logs the failure cases ("支付异常" and others), so the pay callback pcb never hears about them. The signing path catches JSONException, prints the stack trace, and stops there, which also leaves pcb hanging. I'll call pcb.onPayFailed in both places. After the switch in OnPayNotify it passes ret.flag as the code with "ysdk pay failed". In the JSON catch it passes an empty code with "ysdk pay sign error". I'm keeping the message texts short and fixed so the test can match them. For flag 3100 the game should now receive "payFailed 3100 ysdk pay failed", not an empty answer queue. I still need to check that the success branch returns before reaching the new call, so that a successful payment isn't also reported as failed.

In the anti-addiction handler, types 1, 2 and 3 all call YSDKApi.logout(), but userInfo and isLoginNow are left as they were. doChannelLogin probably trusts those fields and skips the real login. I'll clear both in each branch. Doing it next to the logout call, and not inside the UI runnable, means the state is cleared right away and does not depend on when the dialog runs. The test will log in with QQ, trigger anti-addiction, log in again, and assert "login qq" with a different openId.

In the exit dialog, exit.ChannelSDKExit() is called after killProcess and System.exit, so it never runs. It has to be moved before mActivity.finish().